The exit-menu tests still reach the open dialog through the scene's opaque one-letter accessor `J()`, and related tests use `r()` for a sprite's frame. The project is replacing these unclear engine calls with descriptive engine API names. The tests should do the same, so they keep compiling and show plainly that they ask the menu for its child scene.

ExitMenuTest opens the exit dialog with game.back(). It then casts menu.J() to ExitMenuScene to reach the dialog's sprites, and checks J() for null after closing it. J() is unreadable. From how the test uses it, J() returns the scene currently attached as the menu's child, or null when none is attached. The game classes are moving to readable engine names across the codebase: setOnAreaTouchListener, attachChild, setColor, onAreaTouched, registerUpdateHandler. So the obscure accessor in the tests should become getChildScene(). Otherwise the tests will either stop compiling or keep depending on a name nobody can read.

This is a mechanical rename. Each J() call in this test becomes getChildScene(), and the taps on sprites 3, 4 and 6 stay the same. OfflineTest and SocialTest make the same substitution, and SocialTest also swaps r() for getColor() on the button sprite. I keep all assertions and timings as they are, because behaviour must not change. The tests still pin down two things. The dialog goes away after a back press or after tapping sprite 6. The market link and the plain exit each end the game with the expected started() value, which is the market URL in one case and null in the other.